The search box in the header of the self-training templates screen does nothing today. Typing in it, or picking an objective from its suggestions, leaves the list unchanged. The list should narrow to the matching templates of the chosen objective, or of any objective. When the search is cleared and no objective is picked, the normal objective rows should come back. Without this, users have to scroll through every objective by hand.

The header's delayed search fires its callback from a background thread about 1.5 s after the last edit. It hands over an objective id, where -1 means any, and a query whose accents are already stripped. The fragment has no handler for this, so the adapter never changes. I'll post the work to the main looper, because touching templateAdapter and calling notifyDataSetChanged off the main thread would be wrong. I'll also rebuild expandedRows from obsaLinModel.rows rather than keep a second copy of the data, so the model stays the single source.

For each row I skip objectives that don't match unless the id is -1. Each template's text is its objective field joined with its description, where a null description becomes an empty string. I run that text through BindingAdapters.normalize so accents line up with the stripped query. I match with a case-insensitive contains on the trimmed query. Each hit is stored paired with its objective, so the expanded row can show the objective. The adapter's expanded flag is true when an objective is picked or the query is not blank. So a blank query with an objective lists all of that objective's templates, and a blank query with no objective falls back to the normal rows. Tests should cover the objective filter, case and accent insensitivity, a null description, whitespace-only queries, and the fallback to objective rows.